Our paged lists (home buildings, payments, reservations, invitations, companies, spaces, collaborators) call the `items(LazyPagingItems)` extension from `androidx.paging.compose`. Newer Paging Compose releases deprecate and then drop this overload. We want these lists to keep compiling on the new library and to keep showing exactly what they show today.

In HomeScreen the LazyRow takes its buildings through `items(buildings) { building -> ... }`, which depends on the `androidx.paging.compose.items` import. Each slot hands back a nullable building. Null is a placeholder that is not loaded yet, and the `building?.let` guard makes it render nothing. Because that overload is going away, I am switching to the plain LazyListScope `items(count = buildings.itemCount) { index -> ... }` and reading `buildings[index]` inside the lambda. Indexing LazyPagingItems inside the lambda matters: that read is what triggers page loading. Hoisting all the items out first, or using `peek`, would stop further pages from loading. The null handling and the BuildingCard callback stay as they are. I am not adding a `key` for now, because the old call passed none.

The same swap has to happen in every screen that imports the paging `items` extension: payments, reservations, invitations, companies, spaces, and company detail. Each unused import has to go too. A test should check that scrolling still loads the next page and that null placeholders still draw no card.